The profile step 3 career-fields binding class, like several sibling binding classes in the stepsview module, references helper types and methods with unclear short names (s_2, g, e, ViewDataBinding.j_2) instead of the androidx data binding library's public API. Nobody can tell from the code what these calls do, and the classes should build against the standard library. The five career fields need to keep working both ways: values from the user's career are shown in the views, and edits are written back into the career.

Today the class imports i.b.k.s_2, i.j.e and i.j.g. The five inverse listeners are typed as g, and each overrides onChange. Each reads the view's text with s_2.c and writes it into user.career (eduField, highestEdu, income, workingAs, workWith). If the user or the career is null, the edit is dropped. The constructors take an e as the binding component, and the two-argument one passes it to ViewDataBinding.mapBindings with 9 slots. sIncludes is declared as ViewDataBinding.j_2 and is null. In executeBindings, s_2.a is used in two forms. When the dirty flags intersect 0x3, a two-argument call pushes each career string onto its view. When the flags intersect 0x2, a five-argument call passes the matching listener as the last argument.

The problem is that none of these names say what they are. I can still work out each one from its signature and how it is used. A static taking a view and returning a String is the text getter, TextViewBindingAdapter.getTextString. The two-argument (TextView, CharSequence) form is TextViewBindingAdapter.setText. The five-argument form takes three nulls and then a listener, which matches the before/on/after text-changed callbacks plus an inverse listener, so it is TextViewBindingAdapter.setTextWatcher. An interface with a single onChange is InverseBindingListener. The component handed to mapBindings is DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts.

The other option the code suggests is to keep the short names and add thin wrapper types called s_2, g and e that delegate to the library. I don't want that. The overloaded a() would still hide two unrelated operations behind one name, and every future reader would have to decode it again. Referring to the library types directly is just as small a change, and the code becomes readable.

I need to be careful where one short name covered two methods. Each s_2.a call site has to be mapped by its argument count, not by a blanket rename. I'll keep the explicit (TextView) and (CharSequence) casts on the setText calls so the right overload is still chosen. I'll also check that SelectTextView extends TextView, because setTextWatcher and getTextString expect a TextView. Nothing else should change in behaviour. The dirty-flag masks stay 0x3 for values and 0x2 for listeners, so listeners are still attached only on a full invalidation. The null handling in the listeners is unchanged, and so is the slot pairing in the three-argument constructor, where workAs and workWith are swapped.

The same rewrite has to happen in the sibling binding classes. LayoutProfileStep2BindingImpl and LayoutProfileManualUpdateBindingImpl use the same s_2.c and g patterns. FilterBottomSheetBindingImpl also builds an IncludedLayouts of size 19 and calls its a() method, which becomes setIncludes. That class also needs the compound-button adapter and LifecycleOwner in place of i.o.l_2. Other binding classes probably need the same treatment, and I'll search for any remaining imports of these short names.

A test should bind a user whose career has all five fields set, run executeBindings, and assert that each spinner shows its value. It should then change the text of each spinner and assert that the matching career field updates, using the slot order to catch any workAs/workWith mix-up. It should also check that with a null user, or a user whose career is null, a text change is dropped without an exception.